The presenter behind the journal entry writer, along with a few related classes, logs through a helper with opaque names like b.a.a_2.a. It also picks the main-thread scheduler through an equally unclear call, rx.a.b.a_2.a(). Nobody can tell from reading these lines what they do, which log level they use, or which thread the subscriptions land on. Logging and main-thread scheduling should use the project's usual readable, well-known library calls. The behaviour of photo add/remove, body updates and widget disconnect must stay the same.

Right now WritingEntryPresenter logs every state change through b.a.a_2.a with a format string and arguments. That covers photos added and removed, the body changing, the widget disconnecting, printing finishing and interaction starting. In bindView, the backClicks stream and the textChanges stream both subscribe on Schedulers.io() and then observe on rx.a.b.a_2.a(). Given where it sits, that call is probably meant to return the Android main-thread scheduler, because setBody and disconnect touch presenter state that view code also reads. Still, the name says nothing. The logging entry point has the same problem, and in Application it is configured as b.a.a_2.a(new c()), with an unclear c import.

I'm moving to the named libraries: Timber for logging and AndroidSchedulers.mainThread() for the observeOn target. Each call keeps its exact format string and arguments, so the log text stays the same. I'm using Timber.d because these messages are developer tracing, not warnings. I considered hiding the helper behind a small local wrapper, but that would just rename the unclear call. Referring to the library directly makes the thread hop and the log level clear at the call site. The subscribeOn(Schedulers.io()) part stays as it is.

The ordering matters. The comment says disconnect unsubscribes the body, add and remove subscriptions, so the textChanges subscription has to be created after them. I'm keeping that order. Only the scheduler expression changes, not which streams get scheduled, so saveClicks and photoClicks still subscribe without any scheduler. Timber logs nothing until a tree is planted, so Application has to plant Timber.DebugTree where the old helper was configured. That spot is before Paper.init, and the c import goes away. ResourcePrompt's writeTo log needs the same switch. Other callers of the old helper probably exist, and I still need to search for them so that none remain. The Gradle dependencies for Timber and RxAndroid also still need a look.

For tests, I want to pin down that bindView still routes backClicks to setBody and textChanges to disconnect on the main thread. In a unit test that probably means overriding the main-thread scheduler through the RxAndroid plugins hook. I also want a check that a disconnect event unsubscribes all three earlier subscriptions, so that later backClicks, saveClicks or photoClicks emissions no longer change the body or the photo list.